Our Rx request chains in ActivityGuide, and in many other screens, tie their lifetime to the screen through calls like `.a(h.x.d.r_2.b(this))` followed by `.a(...)` for the subscriber. It is unclear what these calls do or whether they follow the Activity's lifecycle as intended, and the code is hard to read and maintain. We want every chain to use the standard, readable lifecycle-binding API, still delivering results on the main thread where it does now. Requests should be cancelled when the screen is destroyed, and the request behaviour should otherwise stay the same.

In ActivityGuide, three network chains (app update info, salesman ID, and a third request whose code is read as a string) each end with `.a(h.x.d.r_2.b(this))` and then `.a(lambda)`. The APK download chain instead ends with `.a(h.x.d.r_2.a(this))` and `.a(file -> ...)`. The `b` and `a` variants look like the main-thread and plain lifecycle bindings of RxLife, and the trailing `.a(lambda)` appears to be the subscribe call. Because these names are opaque, no one can tell from reading the code that the subscriptions are bound to the Activity.

I am switching to `RxLife.asOnMain(this)` and `RxLife.as(this)` through `.as(...)`, with an explicit `.subscribe(...)`. I keep the split between the two variants. The download chain already sets `AndroidSchedulers.mainThread()` for its progress callback, and it used the non-main variant, so it gets `RxLife.as`. The other three get `asOnMain`, since they touch views and SpUtils. Moving every call site to `asOnMain` would be simpler, but it could change threading for the download. The subscriber bodies and the `doOnSubscribe` consumers stay unchanged.

ActivityGuide referenced `h.x.d.r_2` by its fully qualified name, so I only need to add the `com.rxjava.rxlife.RxLife` import. The other files that import `h.x.d.r_2` need that import replaced, and I should probably search the rest of the project for leftover `r_2` uses. Tests should check that callbacks still run on the main thread for the three requests, that the download progress still updates the view, and that pending requests are disposed when the Activity is destroyed.